In the food grid feed card, the click handlers on the search bar and the offer banner are attached through a call named `i`, which is unclear and does not match the observable's public API. The card should wire both clicks with the standard RxJava subscription so the code builds and stays readable.

In the bind path, `RxView.clicks(searchLayout)` and, when the offer deeplink is not blank, `RxView.clicks(offerLayout)` are chained to a method called `i` with a lambda. It is unclear what `i` is, and it is probably not a method on the real `rx.Observable`, so these lines likely fail to compile against the actual library. The intent is plain from the lambdas: on each click, resolve the search or offer deeplink through `DeepLinkRouter` and record the matching tracking event. That is exactly what `subscribe(Action1)` does. So I rename the call and leave the lambda bodies as they are.

The same pattern appears elsewhere in the project: `n` used as `throttleFirst`, `b` or `i` used as `subscribe`, and Glide's `a` used as `with` or `load`. Those spots need the same treatment, and any remaining ones still need a look. A test should check two things. A click on the search layout opens `searchDeeplink` and records the search-bar click. The offer layout only reacts to clicks when `offerDeeplink` is non-blank.